The sync state helper still decides whether to start a backup through an older global "blocked" check, and it logs through an older debug logger. Elsewhere the project now goes through the cloud sync support utilities and the shared cloud log. Backups requested by backupNow and backupAfterRecoveryNow should run only when cloud sync is enabled. This keeps backup triggering consistent with the rest of the sync code.

Right now backupNow and backupAfterRecoveryNow both return early when SyncGuardUtil.isBlocked() is true. When the check passes, they go on to the handler path, which, if mHandler is null, probably sets it up first. On the handler thread, the backup case sleeps MSG_INTERVAL_TIME and then calls mSyncManager.backup("privatesafe"). An InterruptedException during that sleep is only logged, through DebugLogUtils.logError, and backup still runs. Other sync code now reads state from the CloudSyncSupportUtils singleton, through INSTANCE and getters. So I want the gate to ask CloudSyncSupportUtils.INSTANCE.isCloudSyncEnabled() and return when it is false, rather than keep a separate guard utility that can drift from it.

The condition flips polarity. "Blocked" becomes "not enabled", so I must negate it correctly in both methods. The interrupt log moves to CloudLog.e with the same message text. I drop the logutils and syncguard imports. The CloudLog import or package location still needs a look. A test should pin down that neither backup method posts work when sync is disabled, and that both proceed when it is enabled.